Publishing generic artefacts misbehaves in a few ways. When the files come from somewhere other than the stored selection, nothing checks for a missing or empty file list before publishing starts. Re-publishing several files whose type has not changed silently reuses the overwrite answer given for an earlier file instead of just publishing. File contents can come back truncated for larger or streamed files. An interactive failure whose exception has no message disappears without any feedback. Every file should be handled on its own merits, read in full, and every failure should be reported.

In `run`, the stored `structuredSelection` is turned into `filesList` and then consumed. The only "not configured to be published" check sits inside that branch. When there is no stored selection, `filesList` is not assigned from `files`, and `progressMonitor.beginTask` then reads `filesList.length` with nothing checked. That probably fails on a null list. I will assign `files` in the other branch and move a single null-or-empty check after both branches, so both paths report the same error and return early.

In the per-file loop, `updateInstruction` is assigned only when the overwrite dialog opens. A republish with an unchanged type skips the dialog, so the file inherits whatever the previous file answered, which could be a skip or cancel. The loop's existing comment describes exactly that carry-over. Resetting `updateInstruction` to -1 at the top of each file's decision means an unchanged-type republish is simply published, and files that still open the dialog are unaffected.

Reading content with `new byte[inputStream.available()]` and one `read` is wrong. `available()` is only an estimate and `read` may return fewer bytes, so content can be truncated or empty. `readAllBytes()` reads to end of stream, and the `finally` close handling stays as it is. In the catch block, the interactive path shows an error only when `e.getMessage()` is non-null. I will add an else branch that shows `msg` on its own, and update the comment to say a failure is shown with the file name alone when there is no message.

Tests should cover:
- the non-selection path with an empty or null file list, which should give the error and no `beginTask`;
- two republished files with an unchanged type after an earlier dialog answer, where both should publish;
- a stream whose `available()` under-reports, which should still give full content;
- an exception with a null message, which should still produce a "Publishing" error.